The call history screen picks its filter by passing bare numbers (15, 12, 14, 13, 11, 10) to the adapter, and the contact call-detail screen does the same with 15. Nobody reading these calls can tell which number means all, incoming, outgoing, missed or last-number. The all/missed toggle depends on the all tab and the toggle agreeing on the same number, and nothing enforces that. I want the filter choices to read by name at every call site, with the values and behaviour unchanged, so a future edit can't quietly break the toggle.

In `onClick`, each tab button calls `callHistoryAdapter.setTYPE` with a hard-coded integer: 15 for all, 12 incoming, 14 outgoing, 13 missed, 11 last number. The `btn_type_all_miss` toggle does work only when `createImage` is non-null. It checks whether `getTYPE()` equals 15. If it does, it loads the miss icon and switches to 10. Otherwise it loads the all icon and returns to 15. The existing comment already warns that the all tab and the toggle must share a code. That warning exists only because the code is a literal repeated in several places. `InfoCalldetailFragment` also passes 15 to a different adapter, `CallHistoryOfContactAdapter`.

I'll give each code a name on the adapter that interprets it (`ALL`, `INCOMING`, `OUTGOING`, `MISSED`, `LAST_NUMBER`, `LAST_NUMBER_MISS`) and switch every call site over. I won't move them into a shared constants class or an enum. The adapters probably branch on these ints internally, and an enum would change `setTYPE`'s signature for no gain. Code 10 is set by the toggle as the missed-calls view, but I'm keeping the name `LAST_NUMBER_MISS` for it. I still need to check how the adapter treats 10 versus 13, because this work must not change which rows show up. `CallHistoryOfContactAdapter` needs its own `ALL`, and its value must be 15 so the detail screen behaves as before. I'll also reword the comments so they name the constants instead of the numbers.

The edge cases stay as they are. With no theme images the toggle still does nothing and returns. After picking a non-all tab, the first toggle press still goes back to all. A test should pin each constant to its current value (15, 12, 14, 13, 11, 10) and check that the toggle alternates between `ALL` and `LAST_NUMBER_MISS` when theme images are present.